The listener interfaces used by the music screens sit in the observer package next to the observer plumbing, and the home screen's player-bar callbacks are tied up inside the activity. I want the listeners grouped in their own event package, and the home screen's bar updates reachable from helpers in its package, with behaviour unchanged.

Right now MooreHomeActivity imports BooleanEventListener2 and MessageListener from com.branelia.observer, and its updateMusicView is private. That method treats a null argument as "ask the service", and radio items count as nothing playing, so the bar shows its empty state. The listener interfaces are moving to com.branelia.event, so this import has to follow. The library detail screen is also getting top-level helpers for service connection and song-change callbacks, and the home screen probably gets the same treatment. A top-level helper cannot call a private method, so updateMusicView needs wider access.

I'll make it package-private and not public. The helpers live in com.branelia.library with the activity, and nothing outside the package should drive the bar. The body stays as it is, so the null path and the radio-as-empty rule keep their current behaviour. The sibling activities get the same import and visibility edits, and ObserverManager stays where it is. A test should check three things: a song notification updates the bar, a null argument reads the service's current song, and a radio item shows the empty state.